In the push-notification handler, the local variable holding the per-user id is called `requestId`. The comment above it says the id serves as both the PendingIntent request code and the notification id, so the name tells only half the story. Please rename it to match how the value is really used. Behaviour must not change.

Right now the value comes from `notificationModel?.userId` and falls back to `generateUniqueId()`. It then goes to two places: the request code for `PendingIntent.getActivity` and the id for `notificationManager.notify`. Using it for both means a new push for the same user replaces the old notification and reuses one intent, as the comment explains. The name `requestId` points only at the PendingIntent half. Someone reading the `notify` call could think the notification id comes from somewhere else, or might later "fix" it to use a separate id and break the replace-per-user behaviour. I'm naming it `notificationId` because the notification being replaced is what users see, and the comment already covers the request-code side.

This is a rename and nothing more. The value, the fallback and both uses stay the same. The variable is local to this method, so no other code changes. No test is needed beyond confirming the file compiles.